The sort/sum key extractor still casts items to the app's own DownloadProgressListener and reads getLongValue. Downloads are now the Fetch library's Download type throughout, so it should read each Download's enqueue time (getCreated), keeping sorting and summing aligned with the library's model.

Right now LongValueExtractor's applyAsLong falls into a default branch of its switch on mode, casts the item to DownloadProgressListener and returns getLongValue. Every mode, the two shared instances included, goes through that single branch, and the class comment says the same. The callbacks, the unzip path, the status and block tasks and the download database interface are all moving from the home-grown listener classes to com.tonyodev.fetch2 types. Once that happens, the items reaching this extractor will be Download objects, and the old cast would fail. I'll switch the cast and the import to Download and return getCreated, the enqueue time. I'll also rewrite the class comment so it describes the new key instead of the old listener.

I'm keeping the single default branch as it is and not adding cases per mode. Behaviour stays uniform, and anything that isn't a Download still throws ClassCastException, as the inline comment says. Callers that sort by this extractor probably need a look, since the meaning of the key is now creation time. A test should check that a list of Downloads sorts by getCreated for each mode, and that a non-Download item throws ClassCastException.